The click handler in the settings screen has locals whose names say nothing. In the "evaluate" branch the market intent is called `intent1`. In the "own tubatu" branch the download URI is held in an oddly named variable, `tupac`, that is used once. Please tidy these so the handler reads clearly. The behaviour must stay exactly the same.

In `onClick`, the `txt_btn_evaluate` case builds a `market://details?id=` URI for the package and wraps it in an ACTION_VIEW intent named `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, then asks `getPackageManager().queryIntentActivities` whether anything handles the intent. If nothing does, it shows a toast; otherwise it starts the activity. The name `intent1` hints that there are other numbered intents, but there are none. I'll rename it `marketIntent` everywhere it appears: the flag call, the query and `startActivity`. The handler check and its comment stay as they are.

In the `rl_own_tubatu` case, `tupac` holds `Uri.parse(TUBATU_DOWNLOAD_URL)` only to be passed once to a new ACTION_VIEW intent. Renaming it would still leave a pointless local, so I'll inline the parse into the `startActivity` call. That case has no handler check, and I'm leaving it that way, since this is a naming cleanup only. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; existing click behaviour should be identical.